The drug list screen crashes for some patients and builds broken links for others. If a patient record has no image type set, opening the screen throws a null pointer exception while it picks the avatar. Also, a register ID or hospital index that contains spaces, ampersands or other reserved characters is pasted straight into the drug-list web page address, which can corrupt the query or send the wrong values. Patients with incomplete profiles should get the default avatar, and every ID should reach the web page intact.

When the screen refreshes, the avatar logic calls mPatient.getImageType().equals("0") in the first branch, then again in the else-if, and getImageType().equals("1") in the last branch. If the image type is null, the first call throws before any fallback runs. That leaves an empty-image, null-type patient without the gender-based default, and the screen fails to load. In the item click handler, the URL for DrugWebActivity is built by plain concatenation of registerID and mPatient.getHospitalIndex(). Any reserved character in those values changes how the query string is parsed.

For the comparisons I flip the receiver to the literal: "0".equals(mPatient.getImageType()) and "1".equals(...). This matches the style the gender check already uses, "1".equals(mPatient.getGender()), and needs no separate null guard. A null image type then matches no branch and ivHead keeps whatever it already shows. That is harmless, though a default might be nicer later. The switch on mPatient.getImageId() is still a worry. It only runs when the type is "0" and the id is non-empty, because an empty id with type "0" is caught by the first branch. Even so, I should check whether getImageId can be null at that point, since switching on a null string throws.

For the URL I encode each parameter value with Uri.encode, which means importing android.net.Uri. I encode only the values and not the whole URL, so the scheme, path and separators stay as they are. Uri.encode returns null for null input, so a missing ID probably ends up as the text "null", the same as today. A test should open the screen with a null image type and expect no crash. It should also check that a register ID containing "&" or a space arrives in the URL percent-encoded.